AboutUsActivity, like other dialog-style screens, sets its light status bar and system-bar fitting through unclear static helpers, and releases them on destroy through the same helpers. The status-bar setup and teardown should go through the app's readable, shared utility functions, so every screen calls the same named entry points.

Right now onCreate calls d.e.a.c.a.M0(this, true) and then d.e.a.c.a.r(this), both before the first getBinding() call that inflates the layout. onDestroy calls d.e.a.c.a.q(this) after super.onDestroy(). The names say nothing about what the calls do. Screens already use readable helpers: PaymentActivity imports setStatusBar, fitSystemBars and releaseStatusBar from com.meldetra.aiboxing.util. So AboutUsActivity, being Java, should call the app.util helpers through the CoroutineExtKt facade. The mapping is setLightStatusBar(this, true), then fitSystemBars(this), then releaseStatusBar(this) on destroy. The call order and the light flag stay the same.

The same swap applies to WXEntryActivity, UpdateUserActivity, HomeActivity, WXPayEntryActivity, WebViewActivity, ShareActivity and RankingStageActivity. I still need to confirm that each new helper matches the old one's behavior. That check matters most for RankingStageActivity, which currently uses hideSystemBars. A test should check that after onCreate the status bar uses light appearance and the content fits the system bars, and that onDestroy releases the status bar without throwing.